The shared `Calculations` helper in `app.helpers` holds presentation-specific routines: short-entry seeding for record containers, position copying, clamped axis steps, and identity-hash keys for serialization counters. These Slides-only helpers should live in a Slides/chart-specific place so the general helper stops carrying Slides behaviour and callers draw on a clearer source.

Right now the no-argument constructor of `EscherSpgrContainer2` sets `header.type` to 0xfcc. It appends a `ColorScheme` and a `HeaderRecord2`, then calls `Calculations.addShortEntry("Object", …)` three times with shorts 1, 2 and 3 to seed the child list. `WorkbookRecord`, `ListRecordContainer`, `PresentationContainer` and `SoundCollectionContainer` follow the same pattern, and other classes use `copyPosition`, `clampDecodedValue` and `appendIdentityHash` from the same class. I'm moving these callers to `SlidesCalculations` in `app.chart2`, keeping every argument exactly the same. That way the seeded children, their order, names and values don't change. Swapping the call site is simpler than adding a forwarding layer inside `Calculations`.

In this file that means adding the import and redirecting the three calls. The existing `Calculations` import stays for now. I still need to check whether anything in this class uses it, and whether the callers not yet migrated still compile. A test should build a default `EscherSpgrContainer2` and assert the exact child sequence and entry values, before and after the move.